Selections that run to the very end of the text come back empty. getSelectedText() returns "" whenever the selection's end equals the spannable length, so copying or reading out a selection that includes the last character fails. Separately, removeTextColor() misbehaves when the selection was made backwards (start after end): it does not reliably find the colour, decoration and MathML spans in that range. Both cases should behave the same as an ordinary forward selection in the middle of the text.

In getSelectedText() the code already sorts mStart and mEnd into start and end, then requires end < mSpannable.length(). subSequence treats end as exclusive, so end equal to the length is valid and means "through the last character". The strict comparison rejects exactly that case, so a selection reaching the end of the text yields "". The fix is to allow end <= length, and the doc comment, which currently says end must be below the length, has to say it must not exceed it. I keep start >= 0 as the lower check. The example about start 10 and end 4 still holds, since sorting happens before the bound test.

removeTextColor() passes the raw mStart and mEnd to getSpans for ForegroundColorSpan, DecorationSpan and MathMlImageSpan. With a backwards selection the query range is inverted. I won't rely on getSpans handling that, so I pass Math.min and Math.max explicitly, matching how getSelectedText already normalises the range. I'm not reordering mStart and mEnd themselves, because the MathML state call still uses offsetInSelection(mStart) and changing the stored fields could shift what other methods see. Tests should check a selection ending at the spannable length, a reversed selection ending at the length, an empty selection, and removeTextColor on a reversed range clearing white or black foreground spans and transparent decorations.